Home-screen note widgets can lose their binding or break when a widget's number happens to match a note's number, because both end up sharing the same stored setting. Updating the same widget repeatedly also keeps appending its id to the note's widget list. Each widget's "is bound" state and each note's list of widgets should stay separate, and the list should hold each widget only once.

Right now updateAppWidget keeps two kinds of data in the same "APP_DATA" preferences. The note id maps to a ";"-separated string of widget ids. The bare widget id maps to a boolean that says whether this widget is bound. Both keys are just String.valueOf of an integer, so a widget id that equals some note id points at the same key. Then putBoolean can wipe the note's widget list, or getBoolean can hit a stored string, which probably throws. Separately, every update with a non-empty list runs the else branch and appends the widget id again, so the list grows with repeats. I'm giving the flag its own key, the widget id plus "_Widget". That is the same kind of suffix the code already uses for "_PathNotes" and "_IDNote". Before appending, I wrap the list and the candidate in ";" when checking, so that "12" does not match inside "112".

The readers need the same key change. NormalDesignActivity's notification loop and To_DoListActivity do, and ToDoWidgetProvider needs the same two fixes. Widgets bound before this change still have the flag under the old key and will read false. That probably needs a look. Tests should pin down three things: a widget id equal to a note id, repeated updates leaving a single entry, and the 12/112 prefix case.